The frame-capture code in LiveVisitor is hard to read because of sloppy local names. The bitmap parameter of saveBitMap is just called b. Both saveBitMap and getNewCurrentFramePath misspell "frame" as "Fragme" in their locals. Readers have to stop and work out what these names mean. I want the names to be clear and spelled correctly. The behaviour must stay exactly the same: same file path format, same PNG compression, same return values.

Today saveBitMap(Bitmap b) builds a path with getNewCurrentFramePath, wraps it in a File named currentFragmeFile, creates the parent directories and the file, and compresses b as PNG at quality 100 into a FileOutputStream. getNewCurrentFramePath builds the string in a StringBuilder called currentFragmeSB. The path is CACHE_DIRS, then CAPTURE_FILE_NAME, then SystemClock.currentThreadTimeMillis() followed by ".jpeg". Nothing is broken functionally. The problem is only that the names are misspelled or say too little.

I'll rename b to bitmap and update the javadoc @param to match. I'll rename currentFragmeFile to currentFrameFile and currentFragmeSB to currentFrameSB. Every name involved is private to its method, so no callers or other files need updating. The method names saveBitMap and getNewCurrentFramePath stay as they are: getNewCurrentFramePath is public, and renaming it could ripple into code I'd have to track down. This should be a pure local cleanup.

I'll leave the oddities that a rename would not fix, such as PNG data written to a ".jpeg" name and a thread-CPU-time filename. Changing those would change behaviour, so they belong in a separate task. Related variable renames in other classes are going in alongside this one; they are independent.

No new test is strictly needed. Compiling proves the renames are consistent. If a test exists, it should still check that the returned path has the same structure and that the file is written.